Building a SponsoredListing from an attribute map fails when the map has no "propertyCount" or no count entry, because the missing value triggers a NullPointerException. A listing with those attributes absent should still load, keeping the fields' existing values, rather than failing outright.

Right now the constructor-style population reads obj from attrMap for "propertyCount" and then for the count value. If obj is an Integer it takes the int or double value. Otherwise it falls into a plain else branch that calls obj.toString() and parses the text with Integer.parseInt or Double.parseDouble. When the key is absent, attrMap.get returns null. null is not an instanceof Integer, so the else runs and obj.toString() throws. Any map lacking either attribute therefore blows up.

The smallest fix is to turn each else into else-if obj != null. A missing key then skips assignment and leaves propertyCount and Count at whatever they already hold. I'm not adding defaults or catching parse errors. A String "7.0" for propertyCount still fails parseInt, as the comment notes, and that behavior stays. Tests should cover an attrMap missing both keys, which should not throw. The Integer and String paths should still parse as before.